The download presenters, facades and stores refer to the RxJava single type as `w` and call operators like `c` and `a`. These names don't match the library's real API, so the code is hard to read and won't compile against io.reactivex. The code should use the proper RxJava names.

PlaylistsPresenter imports `io.reactivex.w` and types its cached `playlistsSingle` and `countSingle` fields as `w<...>`. The values come from PlaylistsFacade, which is typed the same way. So the type name is unclear, and the presenter can't be fixed on its own. The facade, PlaylistDownloadsSource, LibraryStore and the realm-backed store all share it. If I rename in one place only, the assignments stop type-checking. The real type is `io.reactivex.Single`, and the operators `c` and `a` used on it in PlaylistDownloadsSource read as `map` and `flatMap` from how their lambdas are used.

I'm renaming to the real API across every place that uses it. That includes MixesPresenter, which has the same `countSingle` pattern. I'm not adding a typealias for `w`, because that would keep an unreadable name alive. The presenter's behaviour, its Disposable fields and the cached `playlists` stay as they are. The Realm builder calls and the `R` import in the store probably need the same treatment, and I still need to check them. A test should confirm that the facade's `playlists` still come back sorted by added date, newest first, and that `playlistCount` still sums track durations.